In the transaction report response handler, the local variable that holds the JSON text cut out of the response body is named xmlString, which misleads anyone reading it. Rename it so the name matches what it actually contains. Behaviour must stay exactly the same.

In onResponse, the handler takes ResponseBody and, when it is not empty, cuts out the text from the first "{" to the last "}" inclusive. That slice goes into a local called xmlString, which is then handed to org.json.JSONObject before MRRESP and STCODE are read. The comment above already explains that the body can arrive wrapped, for example in <r>…</r>, and that the slice strips the wrapper to leave plain JSON. So the variable never holds XML, and the name suggests a parsing step that does not happen. I rename it to jsonString.

This is a local rename only. Its declaration, its assignment from the substring, and its use in the JSONObject constructor all change together, and nothing outside the method refers to it. The empty-body check, the catch for a body with no brace, and the STCODE 0 success rule stay as they are. No test changes are needed, though existing tests of the wrapped-body path should still pass.